StateLambdaBlock still builds its shared small lambdas through the class in the common package. That class is being retired in favour of the equivalent class in the actions2 package, so this file would stop compiling or point at the wrong implementation. Sibling screens such as ScreenConfigurator are being moved onto their new constraint helpers at the same time. The file should build against the new home of these lambdas. The gameName/gameIcon/detail layout and the lazy row, column and grid item lists must behave exactly as they do now.

Right now StateLambdaBlock imports common.SharedLambdas and creates it in four places, each time with an integer kind. Kind 4 is the constraint block for the first ConstrainedRef in constraintSet2, ahead of gameName, gameIcon and detail. Kinds 11, 25 and 26 are the per-item lambdas that go into SwitchLambda for the LazyRow, LazyColumn and LazyVerticalGrid branches. SwitchLambda pairs each one with the list read from this.state and its own index (2, 8, 9). Every use picks its behaviour through that kind number.

The need comes from other files. The shared lambda class is now actions2.PostsAction, and ScreenConfigurator is moving its constraint helpers the same way, with AnchoredConstraint becoming ConstraintBlock and ConstraintBlock becoming MappingFunction. I can't leave this file pointing at common.SharedLambdas. I'll swap the import and the four constructor calls, and keep the kind numbers exactly as they are. A kind number selects a branch, so PostsAction has to hand out the same behaviour for 4, 11, 25 and 26 as SharedLambdas did. I should check those branches in PostsAction before trusting this. If any kind number changed during the move, a straight swap would quietly wire the wrong constraint or item lambda.

I'm choosing the smallest rename over anything more. I'll keep the local names sharedLambdas, sharedLambdas2 and sharedLambdas3 even though the type is now PostsAction. Renaming them would only add noise, and they're just passed into SwitchLambda. This file also imports constraint.ConstrainBlock and uses a ConstraintBlock, and ScreenConfigurator now uses a ConstraintBlock from app.phonecontrol. I'll leave those alone here, but I still need to confirm which class each name resolves to after the reshuffle.

For tests, the gameName/gameIcon/detail constraint set should produce the same anchors as before. The lazy row, column and grid should still render one item per list entry with the same keys from ItemUniqueIdLookup. A compile check should show that nothing still refers to common.SharedLambdas.